The location picker on the add-customer screen keeps the city, region and business-area ids the user scrolls to inside a spare, throwaway customer-params object. Only three ids are ever held there until confirm, so the scratch object is heavier than needed and makes the code look as if it edits a second customer. The picker should hold just those three ids, with unchanged behaviour.

Right now the picker setup builds a fresh CustomerParams named wheeled. The onFirstWheeled, onSecondWheeled and onThirdWheeled callbacks write the picked ids into its addr_city, addr_region and addr_busi. On confirm, the OnLinkagePickListener copies those three fields into the real customerParams and sets the "a/b/c" label on view_location. Nothing else in that object is ever used, so a whole params instance is only three ids in disguise. A reader might also wonder whether it is meant to be sent somewhere.

I will replace it with three local Long vars, cityId, regionId and busiId, which start at 0L. The listeners will set them, and confirm will copy them across. This keeps the point of the comment above it: ids are kept only on confirm, and cancelling leaves customerParams alone. One edge case needs a look. If the user confirms without any wheel callback firing, the old code copied CustomerParams' default field values, while the new code copies 0L. I need to check that those defaults are also zero and not null or some other value. I also need to check whether the picker fires the wheel callbacks on setup or show, because the initial selection depends on that. The risk is small, but confirm-without-scrolling is a case worth pinning down in a test. That test should also check that cancelling leaves the ids as they were.